The check-mode message helpers in RebootMessages take a boolean named linkCheckEnabled that picks between maintenance ("점검") wording and plain reboot wording. The name ties the choice to one feature. It does not say what the flag actually selects, which is whether the upcoming event is announced as maintenance. That makes call sites and the Javadoc misleading to anyone deciding which wording players see. Rename the parameter, and update the doc comment that mentions it, so that it describes the maintenance-versus-reboot choice. Every message text and the fallback behaviour must stay exactly as they are.

Each check-mode method in RebootMessages takes a boolean first argument. These are formatNextCheck, formatCheckScheduled, formatCheckStartMinutes, formatCheckWarning, formatCheckCountdown and formatNextCheckPending. When the boolean is true, the method builds a maintenance string ("서버 점검", "점검 시작까지" and similar). When it is false, it delegates to the matching reboot formatter, such as formatNextReboot, formatServerRebootScheduled, formatRestartInMinutes, formatRestartWarning, formatRebootCountdown or formatNextRebootPending. The parameter is called linkCheckEnabled, and the Javadoc on formatNextCheck describes the fallback in those terms. The methods themselves only care whether the event should be worded as maintenance, so the name leaks a caller's concern into a pure formatting layer.

I'll rename the parameter to maintenance in all six methods and change the Javadoc to say the fallback happens "when maintenance is false". This is a parameter rename only, so the signatures stay binary- and source-compatible, and callers keep passing whatever boolean they already compute. I considered renaming the methods or splitting them into separate maintenance and reboot variants. That would force edits at every call site for no behavioural gain, and the existing reboot formatters already cover the false case.

The logic has to stay untouched. formatCheckCountdown still returns formatRebootCountdown early when the flag is false. Otherwise it still rounds remainingMs up to whole seconds, clamps at zero with Math.max, and pads minutes and seconds with padTwoDigits. Every string literal, including the colour codes and the emoji, stays byte-for-byte the same. The only thing to watch is that no method body still refers to the old name, and since the compiler catches that, the edit is mechanical.

No other code needs to change. Callers may still have local variables or config fields named after link checking, and those can be reviewed separately. Existing tests for these formatters should pass as they are. If tests are missing, a useful one would assert, for each method, that true yields the maintenance text and false yields exactly the corresponding reboot formatter's output. It should also cover the countdown rounding, for example that 1 ms shows 00:01 and a negative value shows 00:00.